The ad cache interface uses generic method names such as prefetchAd, fetchAd, refreshAd, requestAd, isLoaded and getAdInfo. None of them say which ad format each call preloads or checks, so callers like the waterfall loader map ad-type codes to the wrong-sounding calls. Rename these methods after the ad format they serve so that call sites read correctly, with no change in behaviour.

In the waterfall loader, a cache miss is handled by a switch on adType. Type 3 calls prefetchAd, 4 calls fetchAd, 5 calls refreshAd and 7 calls requestAd. Any other type reports a failed AdResult. The result is read through getAdInfo(adType, code), both before preloading and inside the cache callback's onSuccess. The names say nothing about format, so a reader can't check that the type-to-method mapping is right.

The AdCacheManager interface is being renamed to format-specific names. In this file, getAdInfo becomes getCachedAdResult. The preload calls become preloadInterstitialAd for 3, preloadRewardVideoAd for 4, preloadFullScreenVideoAd for 5 and preloadSplashAd for 7. Each is a one-to-one rename of the old method, so dispatch stays exactly as it is. The default branch and the early failure return stay the same too. I'm keeping these as renames instead of merging them into one preloadAd(type, ...), because the implementations differ per method, BannerAdProvider for example. Every implementer, NotifyHelper and AdFormatsTest has to follow the new names. Tests should confirm that the chained preload calls still trigger the same callbacks and that the cached-state checks still return false when nothing is loaded.